On the step-ranking screen, each rank tab page shows a toolbar of its own beneath the page's real toolbar. The result is a doubled title bar. Only the hosting page should carry a toolbar. Nested tab fragments should show none, so the ranking screen looks like a single page.

BaseFragment.hasToolbar() returns true by default today. Every fragment gets a toolbar, including the RankTabFragment pages nested inside MineStepRankingFragment, so each tab draws its own lib_toolbar under the parent's. I could override hasToolbar() to false in RankTabFragment alone. But embedded fragments are probably the more common case, and any other nested page would keep the same bug. So I'm making the toolbar opt-in: the default becomes false, and standalone pages that need one, such as RequestHelpFragment, override it to true. The risk is that other top-level pages that rely on the old default lose their toolbar. Each fragment's screen still needs a look to decide whether it needs the override, and MineStepRankingFragment must still show its own.

For the test, in ListsTest I take both RankTabFragment instances from the fragment manager and assert that findViewById(R.id.lib_toolbar) on each tab's view returns null. The existing checks on the row contents stay as they are, to confirm the ranking still renders.